The adapter and the code that restores list scroll position use a bare -1 to mean "no id" and "no position." The handling should use RecyclerView's named sentinels, and the binding path should lose its redundant local aliases. The code should read clearly and stay consistent with RecyclerView's own conventions.

Right now SimpleAdapter's onBindViewHolder copies holder into a final local, viewHolder, and then casts that into another local, typedHolder, just to call bindItem. Neither local does anything. The final one looks like a leftover from a lambda capture, but the click-listener branch doesn't need it. I'll cast holder directly at the bindItem call. The unchecked cast stays, and so does its comment warning that createDataViewHolder must return a TViewHolder.

getItemId returns a literal -1 when the list is empty, which includes the placeholder row. That is the same value as RecyclerView.NO_ID, so switching to the constant only changes how it reads. The comment should say NO_ID too. The same cleanup fits the position-restore code, where newVisibleIndex starts at -1 and should become RecyclerView.NO_POSITION. Those constants are both -1, so any comparison against -1 elsewhere keeps working, though I should probably search for other raw -1 checks. A test should pin getItemId returning NO_ID for an empty adapter and the stable id otherwise.